The room editing screen can't do its work through the device view model. It has no way to page through a home's devices and groups (by room or for every room), rename a device, or set a device's switch properties through the cloud when mesh control fails. These three cloud calls are needed.

Today DeviceViewModel wraps a few repository calls in launchFlow, getPanelInfo among them, and each returns a Flow of NetStateResponse. The new room device editor needs three more calls. The first pages through devices and groups with home_id, page_no, page_size, type and an optional room_id. The second renames a device. The third writes properties as a cloud fallback when mesh fails. I follow the same pattern rather than have the activity call the repository directly, so it can collect these flows the way it already does. findDevices passes its map through unchanged, because the paging keys vary by caller. setDeviceName builds the body the new PUT endpoint documents, with the keys iotid and nick_name. setProperties nests the identifier-to-value map under items next to iotid.

The repository probably needs matching findDevicesV3, setDeviceName and setProperties methods, and a look at whether the first and last already exist. DeviceApi gains the nickname endpoint. The tests should check that renaming a device changes its name on the cloud, and that deleting a selection removes only the devices and scenes that were selected.